The comparison helpers on PartedDate (before, equals, after) throw a NullPointerException when the date cannot be converted, for example when its parts are incomplete. Callers should instead get a plain "no" (false) so that comparisons on partial dates fail quietly.

Today before, equals and after each call this.toDate() and immediately invoke compareTo on the result. toDate probably returns null when the year, month or day parts do not form a usable date, and in that case all three methods crash. The fix is to take the result of toDate into a local, check it for null, and return false when it is null. Otherwise they fall back to the existing compareTo comparison with its unchanged sign conventions. Returning false fits the boolean contract, and it spares callers from wrapping every check in a try/catch.

A null argument date is a separate matter that I am leaving alone. compareTo(null) still throws, so that behaviour is unchanged. A test should build a PartedDate whose toDate yields null and assert that before, equals and after all return false. It should also confirm that the normal cases still compare correctly.